The code uses its own `ModifierCompanion` types for the Compose modifier companion. There are several of them, spread across packages such as `app.screen`, `app.composeui`, `modifier` and `modifiers`. Everywhere they are assigned from `Modifier.Companion` or passed where it is expected. Code that works with modifiers should refer to the real Compose `Modifier.Companion` type directly, so the types line up and the stray aliases stop spreading.

Today `ComposableDispatchLambda` imports `app.screen.ModifierCompanion`. Its constructor takes a `secondary: ModifierCompanion`. In the dispatch branch that calls `g_2.o`, it casts `secondary` back to `ModifierCompanion` before passing it along with the `Modifier`, state, label, flag and two `Function0` callbacks. Other files assign `Modifier.Companion` straight into variables of these custom types. That means the values really are the Compose companion object, and the separate type names only add confusion. I'll type the constructor parameter and the cast as `Modifier.Companion` and drop the `app.screen` import. `androidx.compose.ui.Modifier` is already imported here.

This has to move in lockstep with every caller and every `ModifierCompanion` declaration across the project. That includes the lambdas that store the companion as fields, like `DispatchAction` and `CoachActionLambda`, and probably the signature of `g_2.o` itself, which I still need to check accepts `Modifier.Companion`. Otherwise the cast or the call won't type-check. A compile of the whole module is the real test. A small test constructing this lambda with `Modifier.Companion` and invoking the dispatch branch should confirm it reaches `g_2.o` without a ClassCastException.